Ads can show a link, but the ads presentation code has no way to open it in the browser or another app that handles it. Tapping the link should open it, and a malformed or unhandled link should just do nothing instead of crashing the app.

The ads presentation file ends with the `AdMedia` composable and has nothing that turns a URL into an action. What I need is a small public top-level helper that takes a `Context` and a URL string and fires an `ACTION_VIEW` intent with `Uri.parse`. The caller may hold a context that isn't an activity. The file already imports `ContextWrapper` and `Activity`, which suggests unwrapping to the activity somewhere. I'd rather not depend on that here, so I add `FLAG_ACTIVITY_NEW_TASK`, which lets `startActivity` work from any context.

Failure cases matter. No installed app may handle the scheme, and a garbage string may fail to resolve. I wrap the call in `runCatching` and drop the result, so a bad link is a silent no-op. This needs the `Intent` and `Uri` imports. A test should check that an unhandled URL does not throw and that the intent carries the view action, the parsed data and the new-task flag.